The book reader code is hard to follow. Several methods carry leftover aliases: copies of `this`, a menu screen referenced under three names, copies of the touch coordinates, and assignments buried inside expressions. Chapter loading wraps everything in a catch block that only rethrows. The font loader has the same kind of clutter. I want these methods read plainly, with reading, layout, selection and menu behaviour unchanged. The line-lookup helper should also stop quietly overwriting the reader's `height` field, since a lookup is not expected to change reader state.

Reading through the reader, most of the noise is locals that add nothing. The refresh path after scrolling assigns `this` to a local `reader` and then calls everything through it. The pointer handler does the same inside a condition (`(reader = this).areaWidth`), and it also copies `x` and `y` into `pointX` and `pointY` before using them. The menu branch takes `App.menuScreen` into `menuScreen`, then `menu`, then `menuRef`, and uses the names interchangeably. The layout code declares `Image image` only so it can assign it inline and read its height. The menu code assigns `graphics` inside the `drawImage` call. None of these names carry meaning, and each forces the reader to check whether the aliases ever diverge. They don't.

The fix is to use `this`, `x`, `y` and a single `menu` directly. The inline assignments become ordinary declarations or disappear where the value is used once. For the image, I can call `getHeight()` on the result of `Image.createImage` directly, because nothing later in that block needs the image object. I prefer doing this over keeping the aliases with better names, because a second name for `this` never says anything that `this` doesn't.

`loadChapter` wraps its whole body in `try { ... } catch (Throwable throwable) { throw throwable; }`. That rethrow passes the original exception through unchanged, so the wrapper does nothing. Dropping it leaves the method's `throws IOException` contract and its sequence of steps the same: close the old stream, open the chapter resource, size `pageData` from `available()`, read, clear the cache, play the sound, lay out, reset `pendingFlag`. The partial-read behaviour of a single `read` into a buffer sized by `available()` is a separate concern, and I leave it alone.

The one real semantic change is in the line lookup that scans `pageOffsets`. It currently stores its result into `this.height` before returning it. `height` is also the image row counter during layout, so a lookup from the selection handler clobbers a field that layout owns. I'll make it return `lineIdx` without touching `height`. Before doing that, I need to check every reader of `height` outside layout. If any caller depended on the lookup leaving its result there, it has to use the return value instead. The selection code I'm touching already takes the return value for `selLine` and `selEndLine`.

The font loader gets the same cleanup, done alongside this. Its `fontSize` copy of `size` goes, and it returns `App.screenHeight / this.lineHeight` directly instead of through `maxLines`. The clamp that raises a non-positive `size` to 1 stays above it, so the resource names are built from the clamped value as before.

Tests should pin down behaviour that must not move. Loading a chapter still fills `pageData`, lays out pages, and lets an `IOException` from a missing resource escape unchanged. An image entry still claims `height / lineHeight + 1` rows. Dragging a selection handle inside the text area still updates `selStart`/`selLine` or `selEnd`/`selEndLine` and redraws. Opening the menu still yields six items with ids 2 through 7 and the same background composition. The line lookup should return the same indices as before, and calling it should leave `height` untouched. That last check is what confirms the side effect is really gone.